At app startup, the initialization step that sets up the service tag should go through the DNS keeper component, not `ServiceTagManager`. Network lookups depend on that component being initialized early with the app context and the analysis service tag. Startup order and the other init steps should stay as they are.

In the startup sequence, after `initNetwork`, `initAesEncrypter` and `initModules`, the code calls `ServiceTagManager.getInstance().init` with the application from `AppContext3` and `AnalysisUtil.getServiceTag()`. I want that same call made on `DNKeeper.getInstance()` instead. The DNS layer probably needs the service tag and app context before any request resolves a host, and it currently never gets them here. I keep the call in the same position, before `submitEmergencyInit` and the hybrid logger setup. That way the network stack already exists when DNKeeper initializes, and emergency work submitted afterward can rely on it.

I swap the receiver rather than adding a second call, because the arguments match exactly. I still need to check that `DNKeeper.init` accepts an Application and a String, and whether anything else depends on `ServiceTagManager` being initialized. If something does, it may have to stay as well. I also add the import for `com.huawei.reader.http.dns.DNKeeper`. A test should confirm that `DNKeeper` is initialized with the app and the service tag during `onCreate`, before `submitEmergencyInit` runs.